After a merchant edits their shop and returns to the detail screen, the image carousel is rebuilt on top of the previous build, so dots and pages pile up and no longer match the images. The carousel should show exactly one dot per image after every refresh.

Today each call to notifiyChangeData runs initUI on SlideShowView. initUI inflates the slideshow layout into the view again and appends to imageViewsList and dotViewsList without clearing them. Only clearImageUrls empties those lists. So when the shop detail screen probably refreshes its carousel after the edit result comes back, the old pages and dots stay, and new ones are added after them. The first-dot highlight also keys on the loop index, so a second build can mark more than one dot.

I make initUI start clean. It removes all child views and clears both lists, then builds everything from all the sources. The highlight then follows the image count instead of the index. In the merchant edit test I want to pin this down on the detail view after receiveResult: the number of children of ll_dots inside ssv_home_page_images must equal getImageViewsList().size(). That assertion needs ViewGroup for the cast.